The state object that carries search results is vaguely named, and its consumers reach the same data through different names: request id versus label, results versus entries, fallback text versus notice. I want one clearly named results type with consistent field names everywhere, so readers can tell what each value means.

Today the song-request branch (case 12) casts the incoming value to ListState2. It settles the pending request only when the text matches, and plays the first item tagged with results.requestId. When there is no item, it uses results.fallbackText(), falling back to "Nothing found for <requested>." if that is null. The dispatcher builds the object from source, query, busy, error and items. The list and header code read the same data as entries, results, label and notice(). I could keep the old type and add alias accessors, but that keeps several names for one value. So I am replacing it with SearchResults, which exposes source, query, error, items and busy plus a reason() accessor.

Here that means casting to SearchResults, tagging playback with results.source, and reading the fallback from reason(). The matching and pending logic should stay as it is. Every producer and consumer has to change at the same time. The dispatcher's constructor order changes, with busy moving to the end, so I should check it carefully. The lazy list code and the header code need the same renames. Tests should pin down four things. The first item plays tagged with the source. The reason() text is used when there is no item. The "Nothing found for" message appears when reason() is null. Stale or non-matching results still leave the request pending.